The presenters check for a successful reply by comparing `response.code()` against a bare `200` literal. This happens in many places, including all five callbacks in the accounts-and-payments presenter. The magic number says nothing about intent and is easy to mistype. It also sits unevenly beside the other status-code checks. The presenters should express this check with the standard named constant for HTTP OK. What each callback receives and when it fires must stay exactly the same. This is a readability and consistency cleanup with no change in behaviour.

In this presenter, each of the list, default, Stripe, bank and delete calls runs the same logic in its response callback. If `handleError(response)` returns false, it then checks `response.isSuccessful() && response.code() == 200`. Only when that holds does it call the matching view method with `response.body()`. The existing comment already explains the flow: handleError takes error bodies to the view, only an exact 200 body is passed on, and a non-200 with no error body reaches neither path. I want to keep that contract intact, including the rule that other 2xx codes produce no callback. So the comparison stays strict equality, and I only change how the 200 is written.

The JDK's `HttpURLConnection.HTTP_OK` is a compile-time constant equal to 200. It is already on the classpath, and the file imports from `java.net` for the socket exception types, so one more import fits in cleanly. Another option is a project-level constants class. That would add a new type across many files for no real gain, so the JDK constant is the lighter choice. I could also drop the code check and rely on `isSuccessful()` alone, but that would widen success to every 2xx and change behaviour, which is out of scope.

The same literal appears in the social login, ads, forgot-password, location-update, block, sign-up and profile presenters, and probably in others too. Those get the same replacement and import so the codebase stays uniform. I leave the other literals, such as the 402 check in the profile presenter, as they are here. A test should confirm that a 200 response still triggers each success callback and that a 201 with no error body still triggers none.